The first-open language screens check for preloaded native ads through several different helpers. This activity uses `PreloadCache.contains` from the `preloadcache` package. Its siblings use `PreloadRegistry`, `AdSlotResolver` or `PreloadUtils` for the same job. Because each screen asks a different object, the screens can disagree about whether an LFO2 2-floor ad is ready. They also make the flow harder to maintain. The Template 3 Language 2 screen should use the same shared preload check as the other language screens. Its existing priority order for choosing a floor config must stay as it is.

Right now this activity builds `floorConfig` in a `when`. It first asks `PreloadCache.contains` from `preloadcache` about the three LFO2 keys, in the order 2FLOOR, `_1`, `_2`. If none of those match, it asks `NativeAdManager.getInstance().hasPreload` about the same keys in the same order. The comment above the block describes exactly that order. The problem is that this cache type lives in its own package and has its own `contains` API. The Template 1 and Template 2 language activities each go through a different helper for the same question. The project is now settling on a single `PreloadCache` in the `preload` package, and its query method is `hasAd`.

The fix is to point the import at `preload.PreloadCache` and switch the three cache checks to `hasAd`. The `NativeAdManager` checks stay untouched, and so does the branch order. The comment remains accurate, so I'll leave it. I considered wrapping the old cache object behind a shim so this file wouldn't have to change. I decided against it, because that would keep two caches alive. The whole point is that every screen reads the same store.

Other files need the same treatment. The Language 1 activity also imports `preloadcache`. The Template 2 and Template 1 screens use `PreloadRegistry` and `AdSlotResolver`. Template 1 also calls `hasPreloaded`, which should become `hasPreload`. I'll need to check whether anything else still imports `preloadcache`. I also need to confirm that `hasAd` means "a ready ad exists" in the same sense the old `contains` did. A test should seed the shared cache with combinations of keys and assert the chosen config. It should confirm that 2FLOOR beats `_1` and `_1` beats `_2`, that a cache hit wins over a `NativeAdManager` preload, and that the result is null when neither source has anything.